When the home screen closes, the gift box rotation animations keep going. Each rotation reposts itself on the activity's animation handler, so those messages outlive the screen, keep running work for an activity that no longer exists, and keep it reachable. The rotations should stop when the home screen is destroyed, and a test should prove it.

IndexActivity drives the gift box rotations through its animationHandler field, and each turn reposts itself, so the chain never ends by itself. In the teardown path, probably onDestroy, the activity clears updateDialog and releases the native and interstitial ad managers, but nothing touches the handler. Its queued messages survive the activity and keep firing. I could cancel each rotation by its message code or runnable. Calling removeCallbacksAndMessages(null) on the handler is simpler. It drops every pending message and callback in one call, and since the handler exists only for this screen's animations, clearing it all at destroy time drops nothing that should outlive the screen.

In HomeScreenTest I drive the activity with an ActivityController through setup, then read animationHandler with ReflectionHelpers. I assert that messages 0x1001 and 0x1002 are both pending, which proves the rotations really are scheduled. Then I run pause, stop and destroy and assert that neither message code is still queued. The test also needs imports for Handler and ActivityController.